A voicemail greeting recorded from the voicemail settings screen does not reliably end up on the server, and playing it back is not reliable either. The screen's greeting transfer runs its own code, separate from the upload and download the rest of the app uses for greetings, and the two paths have drifted apart. A greeting recorded and saved here should be stored on the server in the same form the app always sends. Playing it back should fetch that stored copy. Users expect the greeting they just recorded to be what callers hear.

Right now `VoicemailSettingsRepository` handles greetings itself. `uploadRecording` takes the file at `recorder.filePath` as it is and labels it "audio/wav". It sends it as a multipart "file" part to `api.updateVoicemailGreeting`, along with the token, `session.kitId` and `session.username`. `downloadGreeting` calls `api.downloadVoicemailGreeting`. It creates `playbackDir` with `FileStreamHelper` and copies the response body into `playerFilename`. Both paths are a second copy of work that `VoicemailRecordingUploadLoader` and `VoicemailGreetingDownloadLoader` already do for the app.

The problem is the upload. The app's upload loader converts the recording to WAV before posting it. The repository skips that step and posts whatever the recorder wrote, so the server probably receives something it cannot treat as a greeting. Playback then has nothing sensible to fetch. The parameters also differ: kit id and username here, account identifier in the loader. That makes it likely the two paths address the greeting differently.

I could add the WAV conversion and align the fields inside the repository. That leaves two implementations that will drift again. I'd rather have the repository delegate to the loaders and call `loadInBackground()` directly, without a `LoaderManager`. The constructor then needs an `@ApplicationContext` `Context` injected through Hilt, since both loaders take a context. The multipart, okhttp, `File`, `FileOutputStream` and `FileStreamHelper` imports all go away. Upload success maps to `isSuccess` on the loader result, fed through the existing `call`/`status` wrapper via `takeIf`. Download builds `DownloadResult` from `result?.isSuccess == true`, so a null from `call` (a thrown exception) counts as a failure.

Edge cases: the loaders block. The upload executes its Retrofit call synchronously, so these calls must not run on the main thread. I need to check which dispatcher `call` runs on. On a failed download the loader's response body is null, and the loader's own catch absorbs the NullPointerException, so I only rely on its `isSuccess`. The repository no longer creates `playbackDir` itself; I pass it to the download loader and need to confirm the loader creates it.

Other code moves with this. The upload loader currently passes the account id where the authorization belongs. It should send `BEARER_PREFIX` plus the access token, and use `getAccountId()` as the identifier, or delegation would just inherit a broken request. The settings activity's factory overrides and fragment imports follow the loaders' interfaces. The test should run the whole path under Robolectric: grant RECORD_AUDIO, mount storage, and feed the shadow microphone a loud constant tone so it counts as voice. Then record and save a greeting. It should assert that the fake server holds the greeting and that playback downloads it back from there.